Tests that share files through the app's file provider break once an earlier test has run in the same JVM. The provider's path mapping survives between tests and still points at the folders the previous test's sandbox used, so URIs for the current test's files resolve wrong or fail. Each test should start like a fresh process, with the provider resolving paths against its own folders.

The test application already simulates a new process for each test in newProcess(). Today that covers the chat SDK's static state: it evicts the shared HTTP client's connection pool and resets Credential's fields, including authenticated, configError, accountId and token. androidx's FileProvider keeps its own static cache of path strategies per authority, named sCache. Robolectric gives every test new data and cache directories but keeps that static map. The first test to ask for a content URI fills the cache with its own folders, and every later test reuses those stale roots, so URIs come out for directories that no longer exist. FileProvider has no public way to drop the cache, so I follow the Credential approach: reflect on sCache, make it accessible and clear the map. Clearing it, rather than swapping in a new object, keeps the field's identity and whatever locking the library does around it. I also update the class comment so the provider's paths sit with the other static state reset per test. A test should obtain a URI from the provider in two tests in a row and check that the second resolves under that test's own files folder. I also tighten a MessagingClientTest assertion so it waits for both the guest and host onMessageAdded events.